Two tests in ServiceJobsTest both open the online service chat and send a text, and they repeat the same eight lines of setup to do it. The only difference between them is the message text. Those lines are: grant camera and media permissions, log in, open the 7x24h客服 tile, call onlinChart on the bridge, build ChatActivity, wait for the room to show 售后服务咨询, type the text, and press send. Any change to how the chat is reached has to be made twice. Each test should state only what it checks, with the shared way in written once.

Right now theOnlineServiceChatSendsTwoMessagesToTheRoomAndShowsTheAgentsReply and aTextThatFailsToGoOutIsSentAgainOnlyAfterAPause open with the same sequence. Each grants CAMERA and READ_MEDIA_IMAGES, logs in as 13800000001, and opens the tile through CarJobsTest.tile. Each calls onlinChart with the after-sales JSON and builds ChatActivity from CouponJobsTest.next(page, ChatActivity.class). Each waits until Backend.chatLines("10001") contains 售后服务咨询, sets text in edit_uss_comment, and clicks btn_chat_send. The two differ only in the message: 保养需要多久？ in one and 网络断了还在吗？ in the other. This is plain duplication, and it will drift the first time one copy is changed and the other is not.

I'll move the sequence into a private static helper. It takes the text and returns the ActivityController<ChatActivity>, because both tests go on to use chat.get(). I considered putting the shared part in a @Before method, but the text differs between the tests and the send has to happen inside the test. After the send, each test does different things: the first waits for its line and injects an agent reply, and the second sleeps and then swaps the backend by reflection. A helper that returns the controller fits that better. I'll leave the page out of the return value, since neither test needs it after setup. The helper stops right after the click. The first test's wait for 保养需要多久？ in the chat lines stays in that test, and the failure test's Thread.sleep and reflection on TestBackend's backend field stay where they are.

The order of the steps has to stay exactly as it is, especially the wait for 售后服务咨询 before typing. That wait is probably what guarantees the room exists before the text goes out. The failure test also still throws Exception because of the sleep and reflection, so its signature stays. The helper uses the same statics as before (grant, bridge, click, waitFor, TestBackend, Backend), so it needs no new imports beyond what the file already has.

No production code changes, and nothing else needs updating. The check is that both tests behave exactly as they did: the first still sees the agent's reply in the chat, and the second still shows that the failed text goes out again only after the pause. Running the class should give the same results, with each test now only a few lines long.